Two test classes, PasscodeTest and LockScreenTest, each carry their own private helper that walks a view tree to find the keypad key showing a given digit. The two copies are nearly identical but drift in small ways, such as return type and null handling. The test suite should have one shared way to locate a keypad key, so that a change to how keys are found only has to be made once.

Right now PasscodeTest has a private static key(View, String) that returns the ANumber whose getNumber() equals the digit, recursing through ViewGroup children, or null. LockScreenTest has its own findKey doing the same search but returning a plain View and comparing with n.equals(getNumber()) instead. Its type(String) clicks each found key. There is already a package-private helper class, Screens, holding shared view-walking utilities like row(View), so that is the natural home. I'll move PasscodeTest's version there as key(View, String), returning ANumber, since that's the more specific type and callers only need performClick anyway.

Then PasscodeTest uses a static import of Screens.key, and its ANumber and ViewGroup imports go unused. LockScreenTest calls Screens.key from type() and loses its findKey and the ANumber import. ViewGroup stays there because type() still casts the window root. Screens needs the ANumber import. One subtle edge: the moved version calls getNumber().equals(n), so a key with a null number would throw where LockScreenTest's version wouldn't. The keypad keys probably always have a number, but it's worth a look. A missing digit still yields null and the click will NPE, same as before. The existing passcode and lock screen tests exercising type() are the check that behaviour didn't change.